The buy screen for md items calls the event bus and the Rx chain through short one-letter methods: EventBus.a().a(this), .g(Schedulers.e()), .b(...) and the like. These do not read as the standard EventBus and RxJava calls the project relies on. It is unclear what each step does, and the code probably will not build against the libraries as they are published. The calls should use the usual public API names. Registration, threading and the subscriber callbacks must behave exactly as they do now.

Right now initView registers the activity on the default event bus through EventBus.a().a(this), and onDestroy drops it through EventBus.a().c(this) after super.onDestroy(). createPayOrder and loadMdItems each build the same chain on the ApiClient observable: .g(Schedulers.e()), then .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .b(...) with a ResponseSubscriber. Read in context, these are unsubscribe-on, subscribe-on, observe-on and subscribe, with a background scheduler on the first two. The sibling activities I am updating alongside this one (NoPassQuestionActivity, MyQuestionActivity, MySaiShiActivity, GeneralWebViewActivity) have the same pattern, and there it maps to subscribeOn/unsubscribeOn with Schedulers.io().

I will map each call straight across. EventBus.a() becomes getDefault(), .a(this) becomes register and .c(this) becomes unregister. In each chain, .g becomes unsubscribeOn, .d becomes subscribeOn, .a becomes observeOn and .b becomes subscribe, with Schedulers.io() for the scheduler. I will keep the order of calls in this file as it is, unsubscribeOn first, even though the sibling files put subscribeOn first. Putting them the other way round would not change behaviour, but matching the lines as they stand keeps this a pure rename. The anonymous ResponseSubscriber bodies, the payWay handling and the adapter setup stay exactly as they are. That includes the adapter being built while mdItems is still null, with its data arriving later through setNewData.

The one point worth checking is that Schedulers.e() really is the IO scheduler and not computation. The other files point to io, but I still need to confirm it against the declared RxJava version. Other screens in the project probably still use the short forms and will need the same treatment. A build against the real libraries is the main check. After that, a quick manual run should show that the activity receives bus events while open and stops receiving them after it is destroyed. It should also show that the pay-order and item-list callbacks arrive on the main thread.